The booking module's date, deal-slot, guest and timeslot adapters look up their layouts, drawables, colours, strings and view ids through `BookResources` rather than the module's own generated `R` class. That extra layer of resource lookup has to be kept in step with the real resources and stops these adapters from following the usual Android pattern. I want these adapters to reference resources directly through `com.zomato.android.book.R`. Nothing should look or behave differently afterwards: the same items, colours, labels and dialogs should appear.

Right now `DateAdapter` imports `com.zomato.android.book.BookResources` and uses it for every resource it touches. It inflates `BookResources.layout.rv_item_date`. In the holder it finds `tv_day`, `tv_date`, `icon_deal_dot` and `tv_res_full` through `BookResources.id`. It switches between the `selected_deal_bg` and `unselected_bg` drawables, and picks the `sushi_color_white`, `sushi_color_dark_grey`, `sushi_color_black` and `color_text_grey` colours. It reads `date_today` and `date_tomorrow` for the day label. For the not-applicable dialog it builds a `ShowcaseData` from `deal_not_applicable`, `ok` and `color_red`. The logic around these lookups is fine. Only the class they go through is the issue.

The problem is the extra layer itself. The module already gets a generated `R` in `com.zomato.android.book`, so `BookResources` adds a second name for the same ids. Someone has to keep it in line with the resource files, and anyone reading the adapter meets an unfamiliar class where they would expect `R`. The same pattern repeats in `DealSlotAdapter`, `GuestAdapter` and `TimeslotAdapter`, so I am moving all four together.

I could leave `BookResources` in place and only stop adding new uses of it. That keeps two ways of naming the same thing alive indefinitely. I could also write fully qualified `com.zomato.android.book.R` at each call site. Nothing in this file's imports clashes with a plain `R`, though; `android.R` is not imported here. So the cleanest form is one import swap plus replacing the `BookResources.` prefix with `R.`. The nested type names stay as they are: `layout`, `drawable`, `color`, `string` and `id`. That keeps every call site the same shape and keeps the change mechanical and easy to check.

The edge case I have to check is whether every name exists on the module's `R`. The layout, the view ids and the booking-specific strings are probably declared in this module. The `sushi_color_*` colours and generic strings like `ok` may come from a dependency, though. If the build uses non-transitive R classes, those would not show up on `com.zomato.android.book.R`, and I would need to reference the library's own `R` for them. That needs a look before I trust the build. The holder's `findViewById` calls also depend on the ids in `rv_item_date` matching, which they should, since they are the same resources.

Beyond the four adapters, I need to search the module for any remaining `BookResources` references and convert them the same way. Once nothing refers to it, `BookResources` can probably be deleted. Removing it is also the best proof that no caller was missed. Behaviour should not change at all: the selection branches, the today/tomorrow comparison, the unavailable styling through `styleUnavailable`, and the tap handling all keep their current logic, just with different symbol names.

For testing, the first gate is a clean compile of the module with `BookResources` gone. After that, a binding test on `DateAdapter` should pin down the following:
- A selected position gets the `selected_deal_bg` background and white day and date text.
- An unselected position gets `unselected_bg` with dark grey day text and black date text.
- A slot for the current day shows the `date_today` string, and the next day shows `date_tomorrow`.
- Tapping a not-applicable date opens a dialog built from `deal_not_applicable`, `ok` and `color_red`.

Similar checks on the other adapters would confirm that their inflated layouts still bind their views.